The static copy helper on MainUiState is hard to read. Its parameters are named z, z2, z3, list and i, and its locals are z4 through z7 or have a trailing 2 on the name. A reader has to count argument positions to tell which boolean means ads enabled and which means restart the app. The bit-mask argument is just called i, and its doc comment has to follow that name. I want every parameter and local to carry the name of the field it stands for, and I want the doc comment to match. Behaviour must not change at all. This matters because callers pass long runs of positional booleans, and it is easy to get one wrong there.

Right now copy takes the old state, a new value for each field except isLoading, and a final int i. Bit n of i tells it to keep the old field value. isLoading has no argument of its own, so a clear bit 1 gives false. The method resolves each field into a local, runs h5.g_2.e on language, bannerAdResult and simInfoList, and then builds a new MainUiState from the nine values. The logic is correct. The trouble is that the names say nothing. z, z2 and z3 are three booleans in a row, and the only way to know which is areAdsEnabled, showAccessibilityDialog or shouldRestartApp is to match them against the ternaries.

I am renaming in place and touching nothing else. Each parameter takes the name of the field it replaces: areAdsEnabled, showAccessibilityDialog, shouldRestartApp and simInfoList. The mask becomes mask. For the resolved locals I use a "new" prefix, as in newIsLoading, newLanguage and newSimInfoList. This keeps them from shadowing the parameters of the same name, and the constructor call then reads as a list of the new field values. I could reuse the parameter names by reassigning the parameters, but that blurs the difference between the value passed in and the value resolved, which is the whole point of the method. I also considered turning the mask into named constants. That would add new surface, and the doc comment already explains the bits, so a name change is enough.

The doc comment mentions the variable by name twice, including the example where mask = 510 keeps every field but sets isLoading to false. Both mentions should say mask. The strings passed to h5.g_2.e stay "language", "bannerAdResult" and "simInfoList". Those are field names used in messages, so they must not change. The order of parameters and the mainUiState.getClass() call stay exactly as they are, so callers are not affected.

Nearby code has the same problem and is getting the same treatment. In MainUiCollector, obj becomes value and list becomes simInfos. In SimPagerListener, the constructor parameter becomes simInfoList. In StateUpdater, the visibility flag that was misleadingly called isLoading becomes isPhoneNumberLayoutVisible. None of these depend on MainUiState.copy's parameter names, because Java passes arguments by position. I should still search for other callers of copy, which probably pass masks such as 510, to confirm that none of them rely on anything beyond order and arity.

A test should pin down the mask semantics, since those are the easiest thing to break when renaming ternaries. Three cases cover it. With mask 510, every field is preserved and isLoading is false. With mask 0, every passed value is taken and isLoading is false. With each single bit cleared, only that field takes the new argument. The test should also check that a null language, bannerAdResult or simInfoList that gets through the mask still fails the h5.g_2.e check as it does today.